The analytics calls in EventUtils still use argument names that the event helpers no longer accept. Cart views pass items, and purchases pass value and transactionId, so the build breaks. They need to use the helpers' current parameter names so view-cart and purchase events keep sending the same data to Google and Adjust.

EventUtils forwards cart and purchase data to three back ends. eventViewCart calls GoogleEvents.eventViewCart with a named items argument. eventPurchase calls AdjustEvents.event with "orzo09", value and transactionId, always fires the Batch event "COMMANDE_VALIDEE", and only sends the Google purchase when there are items, again passing items by name. The helpers probably now name these parameters differently, which would explain why the calls no longer match. Google expects wineDataList, and Adjust expects revenue and orderId. The UI components are being renamed in the same spirit, for example isInCarousel becomes isFitCard and onCardClick becomes onInfoClick.

I keep named arguments and rename them rather than switching to positional ones, because that would silently tie the calls to parameter order. The values stay the same: cartData.items, purchaseData.value and purchaseData.transactionId. The Adjust and Batch events still always fire, and the Google purchase is still guarded by the item check. Any other callers of these helpers still need a look. A test should check that revenue and orderId reach Adjust, and that the wine list reaches Google for both events.